The test comments in SdManageJobsTest still cite internal job codes such as E10 and E11. Readers outside that planning scheme get nothing from the codes, and they go stale. Each comment should describe its behaviour in plain words, with no code attached.

The class Javadoc in SdManageJobsTest currently reads "Storage settings and the SD recording plans (jobs E10, E11)". The test comments begin "E10:" and "E11:" before describing what formatWipesTheCard and recordPlanListAndSwitch check. Those labels point to a job list that the tests don't define. Once that list changes or goes away, the labels only confuse. The sentences after each label already say what the test pins down: formatting wipes the card's recordings and returns to MainActivity, and a split plan shows one window that switches on when tapped. So I drop the prefixes and the parenthetical, and capitalise the first word where the sentence now starts.

I'm not renaming the tests or adding another reference scheme. Descriptive method names and prose are enough. Nothing about behaviour changes, so no new test is needed. The same cleanup probably belongs in sibling test classes such as CloudSdRecordActivityTest, whose D-numbered comments get the same treatment. I still need to look for any leftover job codes elsewhere.